Registering a new account or changing the shop name currently requires a photo. Users should be able to sign up, or update only their name, without choosing a logo or profile picture. The image should be uploaded only when one has actually been picked.

In AuthApi, both `registration` and `changeNameAndLogo` are multipart calls that take a non-null `MultipartBody.Part` for the image, alongside a `@PartMap` of text fields. Because the part is non-nullable, any caller has to build an image part even when the user never picked a photo. In the registration and profile screens the cropped photo is held in a nullable `imageUri`, so there is nothing real to send when it is null.

My fix is to make the `files` parameter `MultipartBody.Part?` on both methods. Retrofit skips a null `@Part`, so the request goes out with only the text fields. I prefer this over building a dummy empty part, which the backend would probably treat as a real upload. Callers still need a look: they should pass null when `imageUri` is null rather than building a part from it. A test should confirm that a null image produces a request with no file part and the name fields intact, and that a picked image is still sent.